The trace calls in the end-to-end monitoring code pass bare numbers for the trace component and the trace level, such as 4194304 together with 1, 4 or 5. A reader cannot tell from these calls which component they trace under or how severe a message is. A wrong or mistyped literal would also go unnoticed. The calls should say by name that they belong to the end-to-end component and whether they are error, detailed or complete output. Runtime behaviour and the trace output itself must stay exactly as they are today.

Today the Chunk class traces through TraceRouter.println and TraceRouter.printStackTrace with hard-coded integers. The component argument is always 4194304. The level is 1 for the SQL failures, where the result set type or cursor position cannot be set, and 4 for the messages that set, return or free the cached connection, statement and result set. The end-to-end classes around it use the same literals, including level 5 inside isTraceActive guards, so the magic numbers are repeated across the whole area. That makes the code hard to read and hard to search. It also leaves no single place that says 4194304 means end-to-end.

TraceRouter presumably already carries, or should carry, named constants: ENDTOEND for the component and ERROR, DETAILED and COMPLETE for the levels. I still need to confirm that those constants exist and that their values are exactly 4194304, 1, 4 and 5. The replacement only stays a no-op if the values match. I prefer referencing TraceRouter's constants to defining local ones in each class, because each class would otherwise keep its own copy and could drift. Putting the names on TraceRouter itself keeps one source of truth. Wrapping the trace calls in a helper would also be possible, but it adds indirection for no gain.

The edit is mechanical: each literal maps one-to-one, 4194304 to ENDTOEND, 1 to ERROR, 4 to DETAILED and 5 to COMPLETE. Message text, string concatenation and control flow stay untouched. In Chunk the close() calls after SQL failures and the closeResultSet ordering remain as they are. I have to take care with calls split over several lines, like the isTraceActive and println calls in E2EDataManager's removal path, so no argument gets lost. The same substitution goes through E2EDataManager, E2EFrame, BasicWLCGDialog, WLCGDialogModel, AbstractE2EMonitoringView, E2EStatementView and any further end-to-end files. A search for the leftover literal 4194304 will show whether anything was missed.

Since behaviour must not change, the useful test pins down the constant values: ENDTOEND equals 4194304, ERROR equals 1, DETAILED equals 4 and COMPLETE equals 5. If these were ever changed, tracing would silently go to the wrong component or level. Beyond that, compiling the touched classes and running the existing end-to-end tests should be enough. With end-to-end tracing active at detailed level, Chunk's cache and close messages should still appear.